The time-formatting helpers in DynamicTimerFragment assign the formatted string to a local variable, current_time, only to return it on the next line. This is redundant and static analysis flags it. The helpers should return the value directly, with identical output.

Three helpers build an "HH:MM:SS" string the same way. The first, whose name is cut off above getPauseTime, uses HOUR_OF_DAY, MINUTE and SECOND from a Calendar. getPauseTime uses getHours, getMinutes and getSeconds. getInitTime uses the init counterparts. Each one stores the concatenated String.format("%02d", ...) pieces in a local named current_time and returns it straight away. The local adds nothing, and its name is misleading in getPauseTime and getInitTime, which do not return the current time. I am inlining the expression into the return statement.

I could also fold each into a single String.format("%02d:%02d:%02d", ...). That would read better, but it changes the formatting calls, and I want this to be a pure cleanup with no behavioural risk, so the per-field format calls stay as they are. Output is the same, including the locale-default formatting. No callers change because the signatures stay the same. A test checking that each helper gives the same zero-padded string for fixed inputs, such as single-digit values, would pin this down.